The formula serializer builds the SAX attributes for its `c` and `f` elements with `com.quaviza.shape.Background`, a shape class that has nothing to do with XML output. Give attribute building a home in the excel SAX code, so record writers share one helper. The formula serializer also needs a way to note that the formula text was edited after its cached value was read.

Right now `writeCell` and `writeFormula` each create a `Background` and call `addAttribute(name, value)` on it. It works as an attribute list, but the name and package point to drawing code. The other record writers I'm adding (FORMAT, LABELSST, LABEL) need the same two-argument helper. So I'm putting a small `SaxAttributes` in `com.quaviza.excel.sax`. It extends `AttributesImpl` and maps `addAttribute(qName, value)` to an unqualified CDATA attribute. Swapping the type in both methods is a straight rename, because the call sites don't change. Whether `Background` is still used elsewhere as an attribute list needs a look before anything is done with it.

I'm also adding an `edited` flag with `setEdited` to the serializer, defaulting to false. It marks that the formula text changed, so the cached value no longer matches. Nothing reads it yet, and how writing should treat a stale cached value comes later. A test should check that the `c` and `f` elements come out with the same attribute names and values as before, that `ref` appears only when present, and that `t` and `si` appear for shared formulas.